The DorvoNor (text banking) settings dialog no longer builds against the reorganised app modules. The action-button helpers have moved to a new package. Account details now expose their number through an accessor. The resolver's session state is now reached under a different member name. Beyond compiling, the dialog must decide whether the user changed the primary or from account by comparing against the stored account numbers, not a separate identifier. Otherwise closing the dialog can report changes that never happened, or miss real ones.

Today the dialog imports ActionButtonBuilder and ActionType from app.template.action.ActionItem. The other screens in this migration already import ActionItem from app.main.ui.template.model, so I repoint both imports there.

The change check on close reads primaryAccount and fromAccount, casts them to AccountDetails2, and compares primaryAcct.accountId and fromAcct.accountId against dorvoNorData.primaryAccountNumber and fromAccountNumber. That is an id compared against a number. Even where it compiles, it probably flags a change whenever the id and the number differ in form. I switch both comparisons to getAccountNumber(), which matches the stored field, and reword the comment to say the match is by account number. The structure stays as it is: null selections are skipped, and the from account is checked only when the primary did not count as changed. One risk is that equals is called on getAccountNumber() itself, so a null number would throw. I should check whether AccountDetails2 can return null there.

When the bundle arrives, the code takes ResourceResolver.instance.sessionStatus and writes dorvoNorPhone1 from dorvoNorData.primaryNumber. The resolver now exposes that object as config, so I read it from there, still typed as SessionStatus. I need to confirm that config really is a SessionStatus and is the shared session instance, so the phone numbers keep updating alongside the dialog.

A test should cover three cases: an unchanged primary and from account gives no change, a different primary number gives a change, and a different from number with the primary unchanged gives a change. It should also check that the session's phone numbers are updated after the bundle is received.